The code that looks up views still casts the result of every findViewById call, even though the lookup now returns the expected view type directly. This happens in the main, single-dua, settings and duas-list fragments and in the instrumentation tests. The column-count arithmetic in the main fragment also has an unnecessary float cast. These casts cause redundant-cast warnings and add clutter. They should go, with no change in behaviour: same views, same column count, same tests passing.

In the main fragment's onCreateView, GridMenu and Btn_lang_Ch are cast to GridView and ToggleButton. Later the activity header views are cast to ImageButton and TextView. findViewById is generic in the SDK this project probably compiles against, so the assignment target fixes the type, and the casts add nothing. I should confirm compileSdk is at least 26 before relying on that. The same applies to SingleDuaFragment, DuasListFragment and the test helpers. In SettingsFragment the bare call is passed straight to bind, so inference comes from bind's parameter type, which is probably CheckBox and needs a quick check. The one cast that must stay is in MainScreenTest, where the lookup is the receiver of getTypeface(). There is no target type there, so without the cast it would infer View and the call would not compile.

For numColumn, getWidth() returns an int and width is a float. The division is promoted to float anyway, so dropping the explicit (float) gives the same quotient, and the outer (int) still truncates it. At density 2.0 a 1080 px screen still gives 3. A screen narrower than one cell still gives 0, and the existing clamping handles that. I am leaving the deprecated getDefaultDisplay().getWidth() alone, since this is only a cleanup. No new test is needed. The existing tests already pin the toggle state and text, the header visibility and typeface, the grid adapter count of 42, and the list contents, so they show nothing moved.